The playlist manager's code is hard to read because nearly every local variable carries a "local" prefix: localIntent, localPlaylist, localFileName, localSource, localId, localExpanded, localResources. The prefix adds nothing and hides what each value is for. It is worst in the request handler, where "localIntent" sits beside the incoming intent it has nothing to do with. Please give these variables plain names that say what they hold, in line with the sibling playlist manager. Nothing else should change: every broadcast action, extra, status and save must stay exactly as it is.

Today the manager builds intents in createLoadIntent, createExpandIntent and createSaveIntent. It loads a playlist in loadPlaylist and saves in savePlaylist. It reports failures in broadcastError. The request handler sends a LOAD, EXPAND or SAVE request to its own branch. Throughout, the locals use a "local" prefix. That prefix carries no meaning, and in the handler it blurs two separate intents: the incoming request, which is the method's intent parameter, and the outgoing broadcast that the branch builds. A reader has to stop and work out which localIntent goes to broadcastManager.sendBroadcast and which one the extras are read from.

This is a rename only. The plain choice for most names is the prefix-free word: playlist, filename, source, expanded, resources. localId becomes playlistId, because it holds the source playlist's id for the error broadcasts. In the small factory methods, in savePlaylist and in broadcastError, the new intent can just be called intent. Inside the handler I can't do that, because intent is already the parameter, and Java does not allow a local to take a parameter's name. So the outgoing intents in the LOAD and EXPAND branches become broadcast. That also matches what the sibling Audio154710_PlaylistManager is being moved to, which probably helps anyone reading both.

I checked the scopes. In the LOAD branch, the filename and playlist locals live in their own if block. The EXPAND branch already declares a String filename, and the SAVE branch declares its own in a separate block, so the three don't collide. The LOAD branch has two broadcast declarations, one inside the playlist != null block and one after it, and they are separate scopes, just as the two localIntent declarations were. I still need to check whether the class has fields named playlist, source, expanded or resources. A local with the same name would shadow the field and compile quietly, but it could confuse a later reader. The fields in use here (currentPlaylist, loader, expander, status, broadcastManager, cancelled) don't clash.

I'm keeping the control flow exactly as it is. That includes the nested null checks in the LOAD and EXPAND success paths and the expanded = null assignment right before return in the cancelled branch. Those look redundant, but changing logic in a rename would make it much harder to review. Any cleanup there belongs in its own change with its own checks. The same goes for the action and extra strings, which are still written out in full. Pulling them into constants is tempting, but it is a separate piece of work.

Edge cases to keep intact: an empty or null filename still leads to ERROR_LOADING and broadcastError(filename, null). Cancellation in LOAD still wins over a loaded playlist. In EXPAND, a cancelled expander still reports CANCELLED_EXPANDING before the null-result check. currentPlaylist is still set before PLAYLIST_LOADED and PLAYLIST_EXPANDED go out. A save after expanding still runs only after the expanded broadcast. None of this depends on names, but a slip where the wrong variable replaces another would break it. That is why I'm renaming one scope at a time and checking every use, especially the two broadcast intents in the handler.

Behavior should not change, so the existing tests should still pass. Still, a test is worth pinning down. It should cover the action and extras of each broadcast: PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, PLAYLIST_NOT_LOADED with STATUS and FILENAME, PLAYLIST_EXPANDED with PLAYLIST_ID, PLAYLIST_SAVED with FILENAME, and ERROR with STATUS and the optional FILENAME and PLAYLIST_ID. It should also cover the intents the factory methods return, including MAX_AGE_MILLISECS being 0 for a load. That confirms the incoming and outgoing intents did not get mixed up.